The icon-type tab strip on the habit icon picker screen is built on a tab navigator with opaque, letter-named types and methods (si.a_2, ti.a_2, ti.c_2, ti.d_2, oi.d_2 and calls like B, a, b, c, e) plus a custom TabTitleView. Other screens that show pager tabs (the set-icon dialog, the dress classify tabs, the widget type tabs) are being moved onto the MagicIndicator CommonNavigator API. This screen should use that same API, so that tabs show titles, respond to taps and stay in sync with the ViewPager2 exactly as before. It should also read like the other tab screens and stop depending on the old types.

Right now setupTabs builds an si.a_2 navigator, clears its g field (which seems to be the adjust-mode switch), and hands it an anonymous ti.a_2 adapter. The adapter's a() returns iconTypes.size(), b(Context) returns null for the indicator, and c(Context, int) builds a TabTitleView, sets its title and a 12f title size, and adds a click listener that moves the pager to that index. The navigator is attached with binding.typeIndicator.e(...), and oi.d_2.a(...) ties the indicator to binding.viewPager. None of these names say what they do, and the other tab screens are dropping them for the MagicIndicator types.

I'll swap each piece for its MagicIndicator counterpart and keep the behaviour the same. The navigator becomes CommonNavigator with adjustMode = false, and the adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The title view becomes SimplePagerTitleView, set up with setText and setTextSize(12.0F). Attaching uses setNavigator. Binding goes through indicator.ViewPager2Helper.bind, the same helper the dialog and the other activities now use. It registers an OnPageChangeCallback that passes onPageScrolled and onPageSelected on to the MagicIndicator. I could have kept TabTitleView on the new adapter, but the set-icon dialog already uses SimplePagerTitleView for the same icon-type tabs, so matching it keeps both pickers alike. The types here are written out as full package names, except SimplePagerTitleView, which is imported.

Three edge cases. The tab count and the page count both come from iconTypes, so index i still means the same type in both, as the existing comments say. getIndicator still returns null, so there is still no underline and only the title's selected state shows the current tab. The click listener keeps its captured index. One thing to check: the helper only forwards scroll and select events, not scroll-state changes. I need to confirm that SimplePagerTitleView and CommonNavigator still refresh selection well enough without onPageScrollStateChanged. I also need to make sure that typeIndicator in the layout is declared as a MagicIndicator, so the binding field type matches what setNavigator and the helper expect.

For testing, open the picker with several icon types. Check that every title appears at the 12sp size and that tapping a tab moves the pager to the matching page. Check that swiping the pager moves the tab selection along with it. Also check the edge case of an empty iconTypes list, where the strip should show no tabs and nothing should crash.